BaseActivity exposes the same ProgressDialog under two accessor names. getLoadingDialog is only a thin alias for getProgressDialog. The alias should go so the base class has one way to get the shared dialog. The order detail screen must still show and dismiss its loading indicator while it fetches.

In BaseActivity, getLoadingDialog returns getProgressDialog() typed as a plain Dialog. That alias is the only reason BaseActivity imports android.app.Dialog. In StoreOrderDetailActivity, initData shows the dialog through getLoadingDialog before calling mOrderRepository.getOrderDetail, and onComplete dismisses it the same way. Because both names lead to the same lazily created ProgressDialog, switching callers to getProgressDialog keeps the behaviour. The dialog is still shown before the request and dismissed in onComplete, and a null result still leaves the screen empty.

I am deleting the alias rather than keeping it as a deprecated forwarder, because it adds nothing beyond a looser return type. Every other subclass that calls getLoadingDialog still needs to be found and moved over, or the build breaks. A test should check that the progress dialog is showing after initData. It should also check that the dialog is dismissed once onComplete fires, for both a null result and a loaded result.